The player settings controller does not compile. Its resource references (the decode, IJK cache and Exo tunnel rows, the subtitle text and shadow colours, and the "subtitles not available" and "select subtitle" strings) use a name form that the build's generated resource class does not provide. Until this is fixed the module cannot be built. It should refer to the app's layout ids, colours and strings in the usual way, so the project builds again. Player settings and subtitle behaviour should stay exactly as they are now.

Right now `PlayerSettingsController` imports `R$color`, `R$id` and `R$string` from `com.github.tvbox.osc` and uses them everywhere it needs a resource. It looks up `llDecode`, `llIjkCache` and `llExoTunnel` when toggling rows by player type. It uses `color_FFFFFF` and `color_000000_80` when resetting or recolouring the subtitle view. It uses `vod_sub_na` and `vod_sub_sel` for the subtitle toast and the chooser title. The logic around these references is fine. Only the way the resources are named is wrong.

The cause is that the build generates a single `R` class with nested `id`, `color` and `string` classes. In source code those are reached as `R.id`, `R.color` and `R.string`. A dollar-joined name is a binary-level spelling, so as a source import it probably resolves to nothing, because no top-level class by that name exists. The fix is to import `com.github.tvbox.osc.R` once and write `R.id.llDecode`, `R.color.color_FFFFFF`, `R.string.vod_sub_na` and so on.

I also considered importing the nested classes directly, for example `com.github.tvbox.osc.R.id`, so call sites could read `id.llDecode`. That keeps the call sites shorter, but bare names like `id` and `string` are vague and easy to confuse. Importing `R` matches what the related wrapper class is moving to. Another option is full qualification, which that wrapper has to use for `xyz.doikki.videoplayer.R.string.exo_track_*` because two `R` classes would clash there. This controller only touches the app's own resources, so the plain import is enough and stays readable.

Behaviour has to stay byte-for-byte the same apart from the names. The visibility literals 0 and 8 stay. Decode settings still show only for player types 1 and 2. The IJK cache row is visible only for type 1, and the Exo tunnel row only for type 2. In the subtitle colour method, colour 0 still restores white text with the translucent black shadow, and any other colour still gets a white shadow with the same 3.0/2.0/2.0 shadow parameters. The empty-holder and empty-list paths both still show the same not-available toast. I need to confirm that every id, colour and string named here really lives in this app's resources and not in a library module. If it lives in a library, `R.` would point at the wrong class, and I would need the library's qualified `R` as the wrapper uses. The ids are only passed to `findViewById` and the resource getters, never used in a `switch`, so it doesn't matter whether the generated fields are final.

Other files use the same pattern and need the same treatment. The wrapper class already swaps `R$id` for `R` and fully qualifies the video player strings. The new `HomeActivity` avoids the issue altogether. I should search the project for any remaining `R$` imports, since one leftover file keeps the build broken. Where a file needs both the app's resources and the player library's, I will qualify one of them rather than import both.

The first check is that the module compiles. After that, a test should pin down the visible behaviour. Switching to player type 1 shows the decode and IJK cache rows and hides the tunnel row. Type 2 shows decode and tunnel but hides IJK cache. Other types hide all three. Passing colour 0 to the subtitle style gives white text with the dark shadow, and any other colour gives a white shadow. Opening the subtitle chooser with no holder, or with an empty list, shows the not-available message and no dialog.